The test class `AdsTest` writes `android.app.Activity` out in full, including inside a generic type argument, and its imports mix androidx with the platform group. Both make the file harder to read. Use short names and a clean import order, with no change in test behaviour.

`bannerSizesFollowScreenWidth` builds its host with a fully qualified `android.app.Activity` in both the `ActivityController` type argument and the `Robolectric.buildActivity` call. The line gets long, and the test looks as if `Activity` might clash with some other import, which it probably doesn't. Separately, `androidx.appcompat.app.AlertDialog` sits at the top of the platform `android.*` group instead of in its own group. I'll import `android.app.Activity` in the slot that group frees, then use the short name. I'll move the `AlertDialog` import into its own block after the platform imports and before `adsdk.BannerSize`.

Before importing `Activity`, I should check that no other `Activity` type is imported or declared in this test file, since that would make the short name ambiguous. Nothing changes at runtime, so no new test is needed. The existing banner-size assertions, such as the anchored width of 360, must still compile and pass unchanged.